When burst shots are saved to the camera folder, each selected file is moved. If a rename fails, its bytes are copied instead. If that copy also fails, the error is only logged. The burst folder is then deleted anyway, along with any photos that were never copied, so the user loses images. The page also waits for the media set to empty, which may never happen. Streams are left open on error, and repeated sharpness or best-shot passes keep adding to paths gathered earlier. Saving should never destroy photos that failed to reach the camera folder.

Today the save path reads the first selected item's folder path, calls moveSelectItem, then unconditionally calls deleteOldItem on that folder. Inside moveSelectItem, each file is renamed into DCIM/Camera. If renameTo fails, the code copies the bytes with a FileInputStream and FileOutputStream and leaves the source for deleteOldItem to remove. When the copy throws FileNotFoundException or IOException, it logs "Burst shot photo paste to camera folder fail !" and continues. The folder is then wiped, so a failed copy means the photo is gone for good. After that, the loop polls getTotalMediaItemCount every 100 ms and sends MSG_END_FIFE_PROCESS only once the count reaches zero.

The root problem is that moveSelectItem reports nothing back. I want a result the caller can check. A field set during the loop is the least invasive option, because the method is void and the call site sits in a larger block I'd rather not restructure. I'll add a boolean member, reset it to false at the start of moveSelectItem, and set it in both catch blocks. Making the method return a boolean would also work. But the polling loop also needs the value, and a field keeps both checks readable.

At the call site, deleteOldItem runs only if nothing failed. The while loop also gains a !mMoveFailed guard. If files stay in the source folder, the media set probably never reports zero items, and the thread would spin forever. With the guard, the end message goes out right away. I'll update the comments near both spots to describe the new behaviour, including the comment in moveSelectItem that says a failed copy is only logged.

Stream handling needs a fix as well. The streams are locals inside the try, and close is called only on the success path, so an exception in read or write leaks both descriptors. I'll declare them null before the try and close them in a finally through a small closeSilently helper that takes a Closeable and logs a warning on IOException. The explicit closes in the try can stay, since closing twice is harmless for these streams. A partly written destination file may remain after a failure. I'm leaving that alone for now, because the source is still there and the user has not lost data.

Separately, mFilePathSet and mSharpnessValue are filled in loops over mediaItemList, in the sharpness task and in the path taken when mMediaItemCount <= mBestShotLimit. Nothing in the lines I'm working with clears them first. If either runs more than once, stale entries pile up. I'll clear mFilePathSet and mSharpnessValue at the start of the sharpness loop, and clear mFilePathSet before the best-shot-limit loop. Whether other code relies on values accumulating across runs still needs a look, but it seems unlikely.

A test should make the rename fail and the copy fail, for example with an unwritable destination. It should then check that the source folder and its files still exist, that the save flow finishes instead of hanging, and that no file handles are left open. A second case should confirm that a normal rename still deletes the old folder. A third should rerun the sharpness task and check that the collections hold exactly one entry per item.